The favourites callback still depends on the old calling helper, the old SimpleActivity base class, the old preferences helper and the old call-state flags. The contact list is moving onto the shared app classes: a base activity, context utilities, a prefs writer and the ads call state. A favourite tap should keep working on that common code, with the same confirmation step and the same analytics event.

Today a kind 0 tap sets CallFlags.isCallFromApp and logs "make_call_from_favorites". Both happen before the confirmation check, so they occur even if the dialog never leads to a call. The code then asks the config whether calls need confirming. Without confirmation, and only when the fragment has an attached activity, it calls CallHelper.initiateCall with the contact and an ActivityCallback of kind 1. With no attached activity the call is skipped without notice. The problem is only the dependencies. CallHelper, the old SimpleActivity, PrefsHelper and CallFlags come from packages the rest of the contact list no longer uses. The new ContactsFragment already builds on app.activities.BaseActivity and app.common.ContextUtils, and FavoritesFragment on app.common.ContextUtils.

I want the smallest move. I alias the new imports to the old names: BaseActivity as SimpleActivity, PrefsWriter as PrefsHelper, CallState as CallFlags. That leaves the body and its references almost untouched. Two lines need real edits: the flag becomes CallState's callStarted, and the call goes through ContextUtils.callContact with the same arguments. I still need to check that callContact takes an activity, a Contact and a callback in that order. I also need to check that callStarted means the same thing as the old flag to whatever reads it, probably the ad logic. A test should pin down three things: a tap logs the event and sets the flag before any confirmation, it reaches callContact only when no confirmation is required and an activity is attached, and other kinds still just store a column count.